The live-stream test checks the status and title by reading the text a TextView holds, not what the screen actually shows. A label that is hidden, clipped or never drawn would still pass. The test should assert on what a user can see, the replay status "直播回放" and the title "Spring Reading Live". It should match how the other screen tests now check views.

Right now LiveTest opens LiveActivity through Robolectric, finds tv_cus_status and steps up to 300 times until the view's getText() equals "\u76f4\u64ad\u56de\u653e". It then compares that text and tv_cus_title's text directly. A view can hold that string while being invisible or covered, so the assertion says little about the screen. Other tests are moving to the shared helper OnScreen for reads and taps (OnScreen.read, OnScreen.tap). I want this test to use the same source of truth.

So the wait loop should poll OnScreen.texts over status.getRootView(), which is the visible text of the whole window, until the replay string appears. The two assertions should go through OnScreen.read instead of casting to TextView and calling getText. The 300-step limit and the expected strings stay as they are. The test should still fail if the status never shows the replay label or the title reads anything other than "Spring Reading Live".

One edge case to check: the wait polls the whole window, so the replay string could first appear somewhere other than tv_cus_status. The read of status afterwards still pins it to the right view. I also probably need to confirm how OnScreen treats views that are not drawn, possibly depending on the graphics mode, since CourseCardTest is annotated with GraphicsMode NATIVE.